The Chat tab on the home pager shows an empty page. It is wired to the plain channel list as a stopgap until the inbox screen, with its messages and requests, is in the build. Users should land on that inbox when they open Chat, so the tab is useful.

Right now getItem in MenuPagerAdapter maps MenuItem2.CHAT to ChannelListFragment.start(). A comment next to it says this is an empty page until InboxesChannelListFragment.createInstance() is in the build. The inbox fragment now has a graph entry. ChatInboxViewModel is registered and built through ArchivedChannelListFactory with the chat use cases and the two header-dismissed preferences, and InboxesChannelListFragment has an injector that sets its error controller, trackers, view-model factory, formatter, screen tracker and remote config. So the tab can point at the real screen, and the stale comment goes.

I keep ChannelListFragment in the graph and don't replace it. The graph note says archived chats still belong to it, so only the home tab switches over. The other tabs stay as they are. A test should check that the CHAT position yields an InboxesChannelListFragment, and that it injects and gets its view model without crashing when attached.